The generated per-screen frame classes are hard to read and review. Several dispatch branches copy `this.$main` into throwaway locals with numbered names. In the `dispatchEvent` and `dispatchGenericEvent` branches, the argument locals have names that do not match what they hold. The four-argument match routine still carries an always-false type check on its third argument. This code gets read when tracing event-dispatch problems, and the misleading names invite wrong conclusions. The wanted outcome is that these frames read plainly, with accurate names and no dead checks, while runtime behaviour stays exactly the same.

Today the `apply1`, `apply2` and `apply4` branches for the form-environment selectors (15, 16, 18, 19) and the dispatch selectors (26, 27) each start by copying `this.$main` into a local such as `screen4`, `screen42` or `screen43`. They then cast the arguments, wrapping any `ClassCastException` in a `WrongType`, and call the method on that local. The local adds nothing, since `$main` is not reassigned in between. The numbered names make neighbouring branches look as if they hold different objects. Other branches in the same switch, such as 20, 23 and 24, already call `this.$main` directly, so dropping the locals makes the file consistent.

The more important problem is naming in the dispatch branches. In case 26 the second string argument is stored in `eventName` and the third in `type`, and both go to `dispatchEvent(component, eventName, type, arguments)`. Anyone reading that would assume the second argument is the event name. I believe the arguments are the component name and then the event name, so I am renaming them to `componentName` and `eventName`. I keep the positional order passed to `dispatchEvent` exactly as it is. Only the labels change, and the `WrongType` argument indices 2 and 3 stay the same. I should still confirm that signature against `dispatchEvent` itself before settling the names.

In case 27 the third argument becomes a boolean through `object3 != Boolean.FALSE` and is stored in `isModule`. Nothing about that value concerns modules. It is the flag passed to `dispatchGenericEvent`, and `notAlreadyHandled` describes it better. I am not changing how it is computed: only the exact `Boolean.FALSE` instance yields false, and the surrounding try/catch stays. The existing comment already notes the catch cannot fire, so I only update the variable name inside that comment.

In the match routine for four arguments, after the `instanceof String` check on the second argument, there is `if (1 == 0) return -786429;` before `value3` is assigned. That condition is constant false, so the third argument is never type-checked. Removing it changes nothing at runtime. The codes -786430 and -786428 for the second and fourth arguments remain.

I am applying the same edits to the sibling frames rather than just this one, so they don't drift apart. Screen6 gets the same local removals. The dead `1 == 0` check goes in main1, main2 and Screen5 as well. Screen6's selector 26 and 27 branches probably need the same renaming. I will check whether they already use accurate names before touching them.

Since this is meant to be behaviour-preserving, tests should pin down that nothing observable moves. Calling selectors 16 and 18 with a non-Symbol must still raise `WrongType` naming lookup-in-form-environment, argument 1. The two-argument 16 branch must still pass the default through. Dispatching via 26 must still deliver the second and third string arguments to `dispatchEvent` in the same positions. For 27, a test should pass `Boolean.FALSE`, another value and null as the third argument and check the flag that arrives. The four-argument match should still accept any third argument, and still return -786430 or -786428 for a bad second or fourth argument.